The visibility manager and the network connection manager both name their observer-map key `hasCode`. Anyone reading this takes it for a misspelt `hashCode`, and the name suggests that only a hash code belongs there. Callers can pass any integer as the key. Right now people have to dig into the code to learn what the parameter means. It should read as an ordinary key, with a name that says what it does. Registration, removal and notification behaviour must stay exactly as it is.

`LifecyclePageVisibleManager` takes an `Int` constructor property, `hasCode`, which defaults to 0. That value is its key into `managerObserver`. `addVisibleObserver` stores the observer only if the key is absent, so the first registration wins. `removeVisibleObserver()` drops the entry, and each notify method (visible, invisible, app background, app foreground) calls the matching callback only when an observer exists under that key. In `NetConnectManager`, `subscribeNetWorkChange` and `unSubscribeNetWorkChange` take the same kind of key. The overload that accepts `any` passes `any.hashCode()`, which is probably where the name came from. The value is still an arbitrary integer, and `hasCode` reads like a typo.

I'm renaming it to `key` everywhere it appears in these two classes and keeping every condition and map operation as it is. Spelling it `hashCode` would look tidier, but it would still imply a hash is required, and inside a class it reads too much like `Any.hashCode()`. `key` says what the value is used for. I'm not adding a typed key or a wrapper class, because that would change the signatures every caller depends on.

Kotlin callers may use named arguments, so something like `LifecyclePageVisibleManager(hasCode = ...)` or `subscribeNetWorkChange(hasCode = ...)` would stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. No behaviour changes: the default key of 0 stays, and so does first-wins registration. A second subscriber on a taken network key is still not stored but still gets the sticky call. Tests should confirm that a second observer under the same key is ignored, that notifications without a registered observer do nothing, and that unsubscribing by key removes only that entry.